Coupon amounts on the coupon list are grouped incorrectly for larger values. The pattern is meant to give Indian-style grouping, such as 12,34,567, but Java's formatter uses only the last group size, which yields 1,234,567. Amounts should show Indian grouping wherever the platform supports it.

Today CouponAdapter builds the amount text with java.text.DecimalFormat("#,##,##0.##"). Java's DecimalFormat ignores all but the last grouping interval, so this pattern groups in threes and gives Western grouping. The decimal handling is fine: up to two decimals, trailing zeros dropped, as the comment says. ICU's android.icu.text.DecimalFormat keeps the pattern's separate grouping sizes, but it only exists from Android 7 (N). For that reason I'm using a helper in StringUtils, decimalFormat(pattern), that returns the ICU formatter on N and above and falls back to the Java one below. Both return a Format, so the adapter's call to format(item.amount) stays as it is.

The adapter changes only in its import and that one call. Other screens that use the same pattern should probably get the same treatment, which still needs a look. A test should pin down that on N and later 1234567.5 becomes "12,34,567.5" and 200.0 becomes "200". It should also confirm that below N the output still matches the current Western grouping.